The generated binding classes look up views through `R.ViewIds`, a nonstandard class. They also depend on unclear helpers instead of the regular view-binding support. SettingsSectionBindingImpl needs to reference its chevron and divider through the normal resource ids. That way the module compiles against the standard `R` class and stays consistent with the other binding classes.

SettingsSectionBindingImpl fills the static `sViewsWithIds` map using `R.ViewIds.sub_section_chevron` and `R.ViewIds.divider_bottom`. Those keys map to slots 2 and 3. According to the comment, the constructor casts slot 2 to ImageView and slot 3 to View. The sibling LdpDetails* bindings are moving to `R.id`, `ViewBindings.findChildViewById` and the `ViewBinding` interface. After that, `R.ViewIds` is probably no longer a valid reference, and this file would be left pointing at it. The fix is to switch the two keys to `R.id.sub_section_chevron` and `R.id.divider_bottom`.

I am not renaming anything else, and the slot numbers stay 2 and 3. Only the keys change, so the constructor casts still line up with the slots. The rest of the module still needs a look for any remaining `R.ViewIds` uses.

A test should inflate the settings section through this binding. It should check that the chevron comes back as a non-null ImageView and that the bottom divider is present. That would catch any mismatch between the ids and the slots.